The animation builder class does not compile for the JVM: the `animType` property's generated setter has the same JVM signature as the builder-style `setAnimType(mode)` method, which returns the builder, and `interpolator` probably hits the same conflict. I want the class to build while keeping the builder chaining and the Kotlin property access working, including from Java callers.

Right now `animType` is a plain `var` that stores the mode, and `animationMode` is a computed alias over it. Kotlin generates `setAnimType(AnimationMode)` returning Unit for that property. The class also declares `fun setAnimType(mode: AnimationMode): AnimationBuilder`. Both have the same name and parameter types, so the JVM sees them as the same method and reports a platform declaration clash. `interpolator` probably has a matching builder-style setter elsewhere in the file, since it would cause the same clash. I still need to confirm that.

I could rename the builder method, but Java callers chain `setAnimType(...)`, so I keep that name. Instead I make `animationMode` the stored field and turn `animType` into the alias whose setter gets `@JvmName("updateAnimType")`. I put `@JvmName("updateInterpolator")` on the `interpolator` setter for the same reason, and add a comment on `animType` explaining its rename. Kotlin code still reads and writes both `animType` and `animationMode`. `setAnimType` and `start()` now use `animationMode`. Other files that call the Unit-returning Java setters have to be checked and updated. A test should confirm that chaining returns the same builder, that both properties show the same mode, and that `start()` passes that mode to the animator.